Several names in the entity-handling code say something other than what the thing does. Two are the worst. The shared base class for monsters, NPCs and buffs is called Monster2. The world field that actors set to 2 and later clear to -1 around their flash moments is called cursorTarget. Rename both so they say what they are, and keep behaviour identical.

In EntityManager, createPositions and spawnChildren take a Monster2 for the spawning creature, and spawnChildren stores it in actor.owner. That class is the common base extended by Monster and EnhanceBuff, and MapScriptLoader builds NPCs from it directly, so "Monster2" misleads anyone reading these signatures. The actor update code also writes world.cursorTarget = 2 when an act is near its end, or when a burst actor travels far enough, and writes -1 on the last frame. That reads like cursor state, but it actually marks a screen flash. I'm renaming the base class to Creature, since it covers monsters, NPCs and buffs, and renaming the field to screenFlash. I considered adding a comment and leaving the names alone, but the names surface across many files, so fixing them once is clearer.

The class rename has to reach every reference at the same time, or the project won't build. That includes the extends clauses in Monster and EnhanceBuff, Actor.owner, ItemTable.applyItemBonus, GameController.tryMoveDirection and the NPC construction in MapScriptLoader. GameController's declaration of the field must change together with these writes, and any reader of the field in the drawing code probably needs the same rename. The values 2 and -1 and the burstCount == 7 condition stay untouched. A test only needs to confirm that the build succeeds and that the burst and flash sequences behave as before.